GameSettingsAdapter depends on an opaque helper, f_2.c from the E7 package, to copy the option names into its list, and on single-letter view-holder calls, k() and I(false). No one can tell what these do when reading the file. The adapter should keep its current behaviour while using readable, standard calls that make its intent clear.

In the init block, the adapter hands setItems the result of f_2.c(data.getOptionNames()). From how the result is used, that call probably turns the option-name array into a list. In bindItem, the adapter takes viewHolder.k() as its position and wraps it by the option count. It then calls viewHolder.I(false) on the holder. I can't tell what any of these names mean by reading them. I read k() as the holder's adapter position and I(false) as turning off recycling. The plan is to replace them with the standard RecyclerView API: adapterPosition and setIsRecyclable(false). For the items I'll build ArrayList(data.getOptionNames().asList()). I can then drop the E7.f_2 import.

I'll keep the modulo wrap. It stops an index from overflowing when the adapter position is larger than the option list. With 4 options, for example, position 6 still maps to option 2. Before finishing, I should check that f_2.c really just copied the array in order and that BaseListAdapter.setItems accepts an ArrayList. The carousel adapter is also moving to setItems with an ArrayList, so the two should line up. A test should confirm three things: the item count equals the number of options, positions past the end wrap to the correct label, and bound holders are no longer recyclable.